The code that records the current process name reads `/proc/<pid>/cmdline` and writes it into the `/sdcard/pid_<n>.txt` files. It has two faults today. The name it writes carries the NUL bytes from cmdline: a trailing NUL, plus any further arguments joined by NULs. The reader it opens is also never closed. The written value should be just the process name, up to the first NUL, and each read should release its file handle. Today consumers of these files get corrupted names, and every call leaks a descriptor. An empty cmdline should still be written the same way it is now.

In every branch of `Operator171Naming` that writes a pid file, the code does the same thing. It builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once, and keeps the result as `processName`. The reader is an anonymous temporary that is never closed. The comment in the first branch states the behaviour plainly. cmdline has no newline and separates arguments with NUL bytes, so `readLine` returns the whole content with the NULs inside. An empty cmdline gives null, which ends up written as "null4580". The same pattern repeats in the branches for 4328, 8282, 8836, 6717 and 6999, and in several other classes.

So there are two problems. The first is that the string written to the pid file is not really a process name. It is the name followed by at least one NUL, and possibly by more arguments separated by NULs. Anything that later compares that text against a package or process name fails to match. The second is the unclosed reader. Each time a branch runs it leaks a file descriptor until the finalizer gets to it.

I want to keep `BufferedReader` and `readLine()`. That keeps today's null behaviour for an empty cmdline, so "null4580" and the similar values are still produced. The reader goes into a local so I can close it right after the read. Then, if the line is non-null and contains a `'\0'`, I cut it at the first one using `indexOf` and `substring`. I am not using `trim()`. It would strip NULs only at the ends, so a name followed by a second argument would keep the embedded NUL and the argument. Splitting on NUL would also work, but it allocates an array for no benefit, and cutting at the first NUL says exactly what I mean: the first argument is the process name.

Edge cases:
- A null line skips the cut and is written as before.
- A line with no NUL passes through unchanged.
- A line starting with a NUL becomes an empty string. That seems correct for an unnamed process.
- A failure to open the proc file still falls to the surrounding catch, as it does now.

I will apply the identical snippet at all six sites in this class so the branches stay uniform. The same edit goes into the other classes that copy this read, including `Operator1Naming`, `Library224Vm`, `Server16Activity`, `Relational112Effect` and the rest. The comments above the read mostly describe what `readLine` returns, and that is still true, so they can stay. Where a comment says NULs remain in the written name, it should mention that the name is now cut at the first NUL.

A test should pin down the following:
- A cmdline of a name plus a trailing NUL writes only the name.
- A cmdline of a name, NUL, extra argument, NUL writes only the name.
- A cmdline with no NUL is written unchanged.
- An empty cmdline still writes "null" followed by the number, for example "null4580".
- After the branch runs, the reader over the cmdline file has been closed.